Closing a funclet window in the widget container doesn't work properly. If the window being closed is the current one and has no back history, it is never removed, even when forward navigation is possible. Also, a closed widget stays attached to the panel. Closing should detach it fully.

In removeWindow, when the code being closed is the current one, I call back(), and if that fails I call forward(). But I throw away forward()'s result, so b stays false and the method returns early even when forward() actually moved. The window stays open, and now it isn't even current. The fix is to assign forward()'s result to b, so we only bail out when neither direction can move. I'll also update the doc comment to match. A test should open two windows, navigate so that the current one has only forward history, close it, and check that it is gone and the other one is current. A lone window should still be kept.

In the removal path, I call layout.removeLayoutComponent(widget). That only tells the layout manager to forget the widget. The component remains a child of the JPanel. Calling this.remove(widget) takes it out of the container, and in Swing that also notifies the layout manager, so I don't need a separate layout call. I should still check whether revalidate or repaint is needed afterward, and check that the rest of this file never expects the widget to stay a child.